The picture-news screen builds its request parameters through the HTTP library's short, unclear names, `com.tsz.afinal.d.b` and its `a` method. The HTTP helper is moving to the library's readable classes. This screen has to build its request with that same parameter type so it compiles and stays easy to read.

Right now `loadData` in `PicNewsActivity` creates a `com.tsz.afinal.d.b` by its full name. It fills it through `a(key, value)` with page, code, pageSize "20", parentid and type, then passes it to `httpTask.startPicNewsTask`. `HttpTask` now declares `startPicNewsTask(AjaxParams, AjaxCallBack)` and posts through `FinalHttp.post`. The old `b` type will no longer match that signature, so this caller has to move too. It also makes the code readable: `put` says what `a` hid.

I'm changing only the type and the method name. I import `AjaxParams`, build it, and call `put` with the same five keys and values in the same order. The request should stay the same, although this assumes `put` behaves like the old `a`. `PicNewsCallback` is probably built on the old callback type and needs checking so it fits `AjaxCallBack`. Any other callers of `startIndexListTask` need the same switch. A test should check that a page load still sends those five parameters to `COLUMN_CONTENT_URL`.